The subscribe-focus request chain in MySubscribeVM is hard to read: the thread switching and subscription use single-letter calls and an unclear `kn.a_2` import. It should read as standard RxJava, so maintainers can see where work runs and where results land, with behaviour unchanged.

Today the chain in MySubscribeVM builds the focus request, parses it to FocusListBean with `q`, then calls `T` with ExecutorHolder's executor, `G` with `a_2.a()`, and `Q` with notifySuccess and a MySubscribeConsumer. From how the same pattern appears in SettingService, BannerApi, MatchService and FollowedVM, these are probably subscribeOn, observeOn(main thread) and subscribe. The `a_2.a()` call is probably the Android main-thread scheduler. I want the standard RxJava names and AndroidSchedulers.mainThread(), matching the sibling classes being converted the same way.

I leave the request-building calls `getApi`, `c` and `q` as they are. Their names are unclear too, but they belong to the HTTP layer and are outside this cleanup. The order of the calls and both consumers stay the same, so success still goes to notifySuccess on the main thread and errors still go to MySubscribeConsumer. A test should check that the result is delivered on the main thread and that a failure reaches the consumer.